On the address selection screen, after a consignee address is filled in, the consignee label can stay hidden while the name, mobile number and address show. Also, if the user unchecks both delivery and self-pickup, the previously chosen receiving mode stays set. Unchecking both should leave no mode selected.

When a consignee address is present, the code hides tvHint and makes tvConsigneeName, tvConsigneeMobileNum and tvReceivingAddress visible, but never touches tvConsignee. So that label keeps whatever visibility it had before, probably gone if it starts hidden in the layout. I'll make it visible in the same block as the other consignee fields so the group appears together.

The checked-change handler switches on the toggled view and sets receivingMode for each case other than default, which only breaks. Unchecking the last checked box leaves receivingMode at its old value, so later code probably still treats a mode as chosen. Rather than handle every uncheck path inside the switch, I'll check both boxes after it: if neither checkboxAddress nor checkboxZiti is checked, receivingMode goes to 0. That covers both boxes with one check. I still need to confirm that whatever reads receivingMode treats 0 as "nothing selected". A test should uncheck both boxes and expect receivingMode 0, and check that tvConsignee is visible once an address is set.